The header slot in JalriNorItemContent is typed as ComposableLambda, while the related content slots elsewhere in the UI code are being moved to the R0.d_2 type. It should take the same composable-lambda type, so it fits with those call sites and helpers and nothing needs casting.

JalriNorItemContent is a Function2 that holds a MutableState scope, a header lambda, text, color, tint and an action. It stores the header as a ComposableLambda, and its constructor takes one. The same slot type is being changed across the project: ContentLambda, ComposeCallLambda, TabItemInfo, ClickableRow, PhoneInfoRow, ContentCard, FooterSlot, PullToRefreshLayout and TopBarLambda all move their ComposableLambda fields and parameters to R0.d_2. If this class kept ComposableLambda, whoever builds it would probably have to pass one type here and another everywhere else, or cast between them.

The change only touches the declared type of the header field and the matching constructor parameter. The assignment, the other fields and the unused changed argument stay as they are. Wrapping or adapting the value inside the class would only hide the mismatch, so I change the type directly. I still need to check every place that constructs JalriNorItemContent, and whatever invoke passes header to, so that both agree on R0.d_2. A test should check that the header renders the same way as before.